The NPC tests are noisy and fragile. When run outside the game, the missing layer textures flood the test output with load errors that mean nothing there.

The wandering test is also too precise. It expects a survivor to stand exactly on its start square for ten ticks. It then counts any change in position afterwards as wandering. That checks the pathing timing rather than the behaviour.

What is wanted is quiet test output, and a wandering test that only shows a bored survivor actually gets away from where it started.

Right now `boredSurvivorWandersOff` ticks a fresh Cowardly survivor ten times and asserts `posX` is exactly 5.5. It then sets boredom to 0.7, ticks 300 more times, and passes if either coordinate differs from 5.5 at the end. That has two weaknesses. The exact 5.5 check ties the test to how spawning centres a character, which is not what this test is about. And the final check can pass on any drift at all. It can also fail if the survivor wanders out and comes back before the last tick.

So I set boredom first. Then I tick one step at a time and track the farthest Manhattan distance from (5, 5), requiring more than 1.0. Using the running maximum means a return trip does not hide the walk. The threshold of one square is the centred start's own distance from (5, 5), so even a sub-square nudge away from it counts as wandering. The `tick` helper already runs `onUpdate` then `moveStep`. I give it a doc comment saying it mirrors one tick as `IsoCell.update` runs it, since `BodyTest` is getting the same helper.

For the noise, I turn off the logger named after `DebugLog`'s class at `Level.OFF` in the `@BeforeClass` setup, with a note on why. This assumes `DebugLog` logs through a `java.util.logging` logger of that name, which I still need to confirm. `BodyTest` moves into this package and takes the same setup.